The stock counting sheet (planilha de contagem de estoque) can only be filtered by a single group and a single subgroup. The other filters, main supplier and main location, already accept several values. Users who count stock across several product groups or subgroups have to print one sheet per group. The filter should let them pick several groups and several subgroups at once, the same way they pick suppliers and locations.

Today PlanilhaContagemEstoqueFilter holds `grupo` as one Grupo entity and `subGrupo` as one SubGrupo entity. fornecedorPrincipal and localizacaoPrincipal, in contrast, are String arrays of codes. So the form can bind only one group and one subgroup, and whatever builds the sheet's query filters by a single entity. I'll turn both fields into String[] of codes, with matching getters and setters. The Grupo and SubGrupo imports then go away. I could keep lists of entities instead, but plain code arrays match the fields the multi-select components already bind to, and they keep the filter serializable without loading entities. The filter is probably used for the report, so code arrays also drop straight into an IN clause.

This breaks every caller that sets or reads a Grupo or SubGrupo here. The query or DAO that builds the sheet has to filter by grupo code IN the array, and the same for subgroup. That code still needs a look. It must skip the condition when the array is null or empty, so "no selection" still means all groups. The view bean and page bindings for these fields need the multi-value component too. Tests should check that an empty selection returns everything, that several groups return the union of their items, and that group and subgroup together narrow the result correctly.